Every Robolectric test in the messenger suite has to call AppContextHolder.setApplication(app) by hand before it touches settings, databases or UI. That is easy to forget and clutters setup. Tests should get the application context registered automatically, so the manual calls can go away.

Right now, in PrivateContactsSettingTest, removingAPrivateContactMovesItsConversationBackToTheMainList starts by calling AppContextHolder.setApplication(app) before it clears default shared preferences, calls Settings.forceUpdate and empties the data source. The same line repeats across many other tests, in @Before methods, @After methods, helpers and test bodies. The holder probably has to be filled before any code reads the global context, so a test that leaves the call out can fail or pick up a stale context from an earlier test. Registration should happen once in a shared place, probably the test Application's startup path. That place is in other files, and I still need to confirm it runs before each Robolectric test.

Once that is in place, I remove the call and the app.concurrent.AppContextHolder import from this test. I do the same across the other test files. In BackupHelperTest the @Before method is left empty, which is harmless. The existing tests already check the result: if they still pass without the explicit calls, the holder is populated for every test. It is worth checking that tests calling it in @After, like QuickMessagePopupActivityTest, do not rely on re-registration between runs.